The order-confirmation screen for the full-flow airport service refers to its layout, its views and its strings by raw integer resource IDs. Those numbers hold only for one particular resource build. Adding, removing or renaming any resource can shift them silently. The screen would then inflate the wrong layout, bind the wrong views or show the wrong text, and it would likely crash at runtime with no compile error to warn anyone. I want every resource reference on this screen, and on its sibling full-flow and coupon screens, to use its symbolic name. The app's behaviour should stay exactly the same.

Right now `FullFlowOrderActivity_` passes bare integers to every resource lookup. The constructor path reads three strings (title, discount template, count template) with `getString` on numbers in the 21310997xx–21310999xx range. `onViewChanged` binds twelve views plus the optional back button with `findViewById` on numbers in the 21315585xx–21315587xx range. `onCreate` inflates layout 2130968614. None of these numbers is tied to a resource name at compile time. As soon as the resource table is regenerated with any change, each lookup can resolve to a different resource. A cast such as `(RowInfoView)` or `(Button)` would then throw, or a field would quietly hold the wrong widget.

The fix is to reference the app's `R` class by name and import it into this file. I considered leaving the literals in place with explanatory comments, but that does not stop the drift. I also considered resolving names at runtime with `getIdentifier`, but that adds a lookup cost and gives up the compile-time check. The `R` constants provide both stability and a build error when a resource disappears. The harder part is mapping each number to the right name. The name must come from the current resource table, not from the field name, because several fields do not match their resource names. `remainingAmountText` binds to `order_commit_tv`, `discountAmountText` to `coupon_count_tv`, `totalText` to `fee_tv`, and `discountTemplate` reads `coupon_actual_count`. I keep those pairings exactly as the numbers imply, even where they look odd, so that behaviour does not change. Renaming fields is a separate concern.

The same pattern appears in the sibling screens, so they should be converted together for consistency. Ids shared across them have to resolve to the same name everywhere. 2131558619 is `coupon_tv` here and in the pay screen. 2131558585 is `passenger_view`, and 2131558783 is `left_iv`. The same rule holds in the coupon chooser, whose literals are written in hex, such as 0x7f0d017f for the back view. Each of those files needs the same `R` import.

A few edge cases need care. The back view stays optional: the null check around `left_iv` is unchanged, so a layout without it still gets no listener. The ordering in the constructor path also stays the same. Strings are read before `readIntentExtras`, and extras are read before `super.onCreate`, as the existing comment requires, because base setup depends on `ylId` and `totalPrice`. Inflation still happens after `super.onCreate`. `R` here is the application module's class. I should still confirm that the constants resolve in this module.

For tests, a successful compile already proves that every name exists. Beyond that, an instrumentation test should launch the order screen with `ylId` and `totalPrice` extras. It should check that every bound field is non-null and of the expected type, and that `title`, `discountTemplate` and `countTemplate` equal the named strings. It should also confirm that clicking `left_iv` triggers `goBack`. Parallel checks on the pay, full-flow and coupon-chooser screens would catch any mismatched mapping.